The preview-result screen for recorded prank videos has problems. It does not build with the rest of the prank-record screens. Deleting a video gives the user no visible feedback, whether the delete works or fails. Seeking on newer devices should use the exact-frame seek path.

This fragment should build and get its injections the same way as its sibling fragments in the package. The "delete done" and "delete failed" messages should actually appear. Scrubbing the seek bar should keep landing on the chosen frame on API 26 and above.

The fragment carries a bare `@AndroidEntryPoint` and extends `BaseFragment` directly. That only works when the Hilt Gradle plugin rewrites the superclass. The sibling fragments in this package extend their generated `Hilt_` class, and they are moving to name `BaseFragment::class` in the annotation. The base class is now taken from `com.example.plant.ui.base`. I'll do the same here. I'll import that `BaseFragment`, pass it to `@AndroidEntryPoint`, and extend `Hilt_PreviewVideoResultFragment` with the binding type. I'm choosing this over a special build setup for one class. The generic binding parameter has to pass through the generated class unchanged. The `activityViewModels()` delegate should keep working once injection is wired.

The seek-bar handler branches on `Build.VERSION_CODES.O`. It calls the two-argument `seekTo` with `MediaPlayer.SEEK_CLOSEST`, but passes an `Int` position. That overload takes a `Long` for the time, and Kotlin does not widen implicitly, so I'll convert with `toLong()`. The pre-O branch keeps the single-argument `seekTo(position)`. The other video fragments in the package need the same fix.

In the delete dialog, both `Toast.makeText` calls build a toast but never call `show()`, so the user sees nothing. I'll append `show()` to both calls. The rest of that flow stays as it is: `deleteListener.deleteVideo` gets the result, the success path calls `onBackPressed` on `MainActivity`, and the dialog is dismissed afterwards.

Tests should check three things. The fragment injects under Hilt. A successful delete and a failed delete each show the matching string. On API 26+, seeking goes through the exact-frame overload with the millisecond position.